In the link fill-in-the-blank view, text from dimension resources shows up far too large on higher-density screens. This affects the answer field when it falls back to the default font size, and it affects the instant-feedback status label and button. Those sizes should match what the dimension resources define on every screen. Also, once the view leaves the window, the shared reference to the currently focused edit field can still point at this view's field. That keeps a dead view reachable and can confuse later focus handling. The reference should be cleared when the view goes away.

Right now the answer field's size comes from `getResources().getDimension(R.dimen.link_fib_font_size)`, used both when `IsfixFontSize()` is true and when `getFontSize()` is 0. The feedback label and button use `R.dimen.instant_feedback_textsize` the same way. In each case the value goes to the one-argument `setTextSize`. But `getDimension` returns pixels already scaled for the display, and the one-argument `setTextSize` reads its value as sp and scales it again. The result is density applied twice, so the text grows with screen density. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I could use `getDimensionPixelSize` and convert back to sp, but keeping the float and stating the unit is simpler and avoids rounding. The branch that uses `getFontSize()` stays on the one-argument call. That value comes from the model rather than a resource, so it is probably meant as sp.

The second problem is `focusedEditText`. It is a field I don't own locally, probably shared across views, and it can keep pointing at `mFibEditText` after this view is detached. The existing cleanup method, which nulls `mObjVO` and unregisters `onConfigChange`, depends on being called explicitly. I'll override `onDetachedFromWindow`, call super, and clear `focusedEditText` only if it is identical to `mFibEditText`. That way another view's focused field isn't wiped when it has taken focus since. I still need to check where `focusedEditText` is declared and read, to confirm that null is handled.

For tests, I'd check that the resolved text size in pixels equals the dimension value for both fallback branches and for the feedback views, on a density other than 1. I'd also check that detaching the view clears `focusedEditText` only when it referenced this view's field.